In the teacher search results list, a teacher whose distance is unknown (-1) sometimes shows a distance in kilometres that belongs to another teacher. The distance field should be blank for unknown distances, so users are not shown wrong figures while scrolling.

This is an adapter, and its getView fills a viewHolder that is probably recycled across list rows. Today, when mInfo.getDistance() is not -1, txtDistance is set to the value formatted with the "######0.0" DecimalFormat plus "km". When the distance is -1, nothing is written. A recycled row therefore keeps whatever text txtDistance held for the teacher it showed before, so an unknown distance shows up as a stale, wrong number.

The fix is to add an else branch that sets txtDistance to an empty string, and to update the comment so it says the text is cleared. I could hide the view instead. But the other fields here are always set with setText, and an empty string keeps the row layout stable. The formatted path stays as it is. A test should bind a row with a known distance, then rebind the same holder with distance -1, and check that txtDistance is empty.